The launcher settings singleton in app.info declares its four observable holders (workspaceLoaded, hotseatEnabled, settings, folderOpen) with an opaque type, b.m.p, whose meaning is unclear from the code. Callers then update them through an equally unclear h(...) method. That makes the state hard to read, and it keeps the class out of step with neighbouring code that already uses the standard AndroidX lifecycle types. The holders should be plain androidx.lifecycle MutableLiveData, so readers and callers can use the normal API.

LauncherSettings is a singleton with four public fields typed as b.m.p. Each field is filled in lazily by a getter that creates a new holder on first access. Because of that, the getters never return null, even though the fields themselves stay null until a getter runs. The type name b.m.p says nothing about what it is. Callers like AppInfoViewModel call h(...) on these holders, and that name is just as unclear. As far as I can tell the holders behave as mutable live data, so I want the declared type to say so.

I'm swapping every field type, getter return type and construction to androidx.lifecycle.MutableLiveData, and adding the import. I'm keeping the lazy-init pattern and the public fields exactly as they are. Other code probably still reads those fields directly, and changing visibility or moving to eager initialisation would be a separate change.

The callers need the same treatment. AppInfoViewModel's getFocusMode should return MutableLiveData, and its h(...) writes become setValue(...). SettingCheckListener should write through LauncherSettings.getFolderOpen() and getHotseatEnabled() with setValue. setValue has to run on the main thread. The constructor and the checkbox listener probably already do, but any other writers still need a look, in case a background caller should use postValue instead.

A test should pin down two things. Each getter returns the same non-null instance on repeated calls. A value set through one getter is visible to an observer obtained through another call to that getter.